Looking up the ad config for a placement is declared as possibly returning nothing, so every caller carries null checks or forced unwraps for a case that should not occur. The lookup should always hand back a usable config, falling back to defaults for anything unreadable, so callers can rely on it.

Today `AdConfigLoader.getConfig(place)` returns `AdConfig?`. Its own comment says null can come back only outside local test mode, when `FlowCfgParser.getAdConfig` returns null. In test mode the parsed config is either replaced or edited in place, so it never ends up null. The nullable type therefore reflects only the parser's contract. Once the parser guarantees a config with defaults for whatever it could not read, the null case disappears. I still need to confirm that `getAdConfig` is non-null in its signature and not just in practice. Because `bdConfig` takes its type from the parser, a parser that is still nullable will make the new return type fail to compile. That check is what I want.

I prefer tightening the signature over putting `!!` on the return or leaving the type nullable. A forced unwrap would crash on a bad config. A nullable type would keep pushing meaningless branches onto callers. I also rewrite the comment to state the non-null guarantee. Call sites probably still use `?.`, `!!` or null branches on the result, and those need a look and cleanup. A test should pin down two things. First, an unknown or malformed placement still yields a non-null config with defaults. Second, the test-mode replace and edit paths still return a config.